Several methods in CoreUtils carry single-use local variables that only hold a value for the next line: a locale, a hex digit table, a descriptor, a class object, a simple-type result, a cast list element, and a local alias for the watchdog timeout heap. They add noise to code that is already dense, and the heap alias in particular makes the insert path harder to follow. I want these methods to read more directly, with the values used where they are needed, while every method keeps exactly its current behaviour, results and diagnostics.

Right now a handful of CoreUtils methods store a value in a local and use it once. The pointer-events parser puts Locale.US in a local before upper-casing the value. The percent-encoding loop copies HexTable.DIGITS into a local each time round the loop before writing the two hex characters. The two methods that fall back to TypeSystemSupport.asSimpleType assign the result to a ConcreteSimpleType local and return it. parameterVariance pulls parameter.descriptor() into a ParameterDescriptor local before calling Variances.convert. Both "unknown type argument list type" branches keep a raw Class local only to pass it to ClassRefs.INSTANCE.kotlinClassOf. The argument getter stores the TypeArgumentList element in an Object and casts it back to TypeArgumentHandle.

None of this is wrong; it just makes the methods longer than they need to be. My plan is to inline each of these values at its single use. I am not extracting helpers or merging the two duplicated diagnostic branches, because that would change structure beyond the small tidy-up asked for and widen what reviewers have to check.

Two of the inlinings need checking rather than just editing. For the argument getter, dropping the Object local and the cast only compiles if TypeArgumentList.get already returns something assignable to TypeArgumentHandle; I still need to look at its declared return type, and if it is wider I keep a cast. Likewise, returning TypeSystemSupport.asSimpleType directly relies on its return type matching the method's declared return type, which the old local's type suggests but I should confirm.

The watchdog insert is the most delicate piece. Today it reads WatchdogTimeout.queue once into a TimeoutHeap local named heap, then uses heap for the size bump, the nodes array, the grow step and siftUp. I want to refer to queue directly. First I need to confirm that the bare name queue resolves to that same heap in this scope, probably through an import or a field, and not to something else with that name. There is also a subtle difference: the old code read the field once, while the new code reads it at each use. That is equivalent as long as the field is not reassigned during the insert. It is probably final or guarded by the same lock as the rest of this block, but I should check before relying on it. The growth logic, the 1-based indexing described in the comment and the root check on node.heapIndex == 1 stay as they are.

For edge cases, the hex branch keeps the 0xff mask before the shift and the 0xf masks, so a negative byte such as 0xC3 still indexes within 0 to 15, as the existing comment explains. A null value still short-circuits to PointerEventsMode.AUTO before any upper-casing. Both diagnostic branches still report the same message text and still return 0 and null respectively.

Since the aim is no behavioural change, tests should hold the current behaviour in place. That means parsing a hyphenated pointer-events string into the matching enum constant and a null into AUTO, and percent-encoding a string containing a byte with the high bit set to check the two-digit output. For the heap, the test should insert enough timeouts to make the size reach the array length, for example length 8 with size 8, and check that the array grows and ordering is kept. The type-argument count and getter should be run both on a TypeArgumentList and on an unknown list type, to cover the diagnostic path.